The telematics server's base address is hardcoded as a full literal in every network request across the app: route details, live bus locations, stop arrivals, schedules and the database updater. If the endpoint moves, or we want to point a build at a different server, every call site has to be found and edited by hand, and it is easy to miss one. The address should come from a single shared place.

In this fragment, two requests build their URLs from the same hardcoded server base. One is getRouteDetailPerRoute, keyed on mSelectedRoute's ROUTE_ID. The other, in receiveUpdates, is getBusLocation with lang=el, keyed on LINE_ID. The same literal is repeated in ActivityStop, the arrivals fragments, FraRouteTimetables and EsavlUpdater. I want one network-layer holder for the base, Api.WebServer, so each call site concatenates only its own query string. I'm keeping the existing StringRequest and Volley plumbing rather than moving to a request builder, to keep the scope small.

The edge case is the separator. These call sites append "?act=…" or "?lang=el&act=…" directly after the base, and the arrivals paths append "/el/api/…", which gives the same double slash as today. So WebServer must end in the trailing slash the old literal had, or every URL breaks. I'll import Api here and make the same swap in the other files. A test should assert that the built URLs match the old strings exactly, including parameters and ordering.